Several methods in EMGCUtil fail quietly or leak resources. When an unexpected Throwable occurs while running a command, the result comes back looking unchanged, so callers cannot tell that anything went wrong. File and zip readers are not always closed. When the file is missing, map loading carries on with a null reader. The browser launch continues after finding that Desktop is unsupported. Failures should be reported clearly, and streams should be released on every path, so the installer behaves predictably and does not hold file handles open.

In the method that returns retVal, the catch-all Throwable branch only has a comment. Whatever exit code and message were set before the failure reach the caller as if the command worked. The InvocationTargetException branch just above sets the error message and prints the stack trace. I'll do the same for Throwable and also set exit code 3, which gives callers a distinct value for unexpected failures. Another catch branch may already use 3, and callers may treat specific codes differently, so that still needs a look.

The readers are the other problem. In the method that reads into fis, I'll close it in a finally block. If fis can still be null at that point, the close would throw an NPE, so its initialization needs checking. In the map reader, a FileNotFoundException is caught and execution falls through to reading from a null br. Returning early fixes that and also skips the b_printMap dump, which is fine because nothing was read from this file. With the early return in place, br is non-null by the time the finally block closes it. For Desktop, I'll return once the "fatal" message is printed, because Desktop.getDesktop() would throw anyway.

For unzipping, an entry outside destDir throws and leaves zis and the current output stream open. I'll wrap the loop in try/finally. The finally closes dest if it is non-null, and a nested finally makes sure zis closes even if dest.close() fails. Tests should cover the following: a Throwable yields exit code 3 with its message, a missing map file returns without an NPE, and an escaping zip entry still throws while leaving both streams closed.